Encrypting an APIResponse and then decrypting it does not give back the original compressed bytes. Compressed data is arbitrary binary, and it gets corrupted when it passes through a String. As a result, stored or transmitted encrypted responses cannot be restored. The encrypt and decrypt round trip should reproduce the compressed stream byte for byte.

Right now `encrypt` takes the output of `compressable.compress()` and turns it into a String with `new String(stream)`. That uses the platform default charset. If the default is something like UTF-8, any byte sequence that is not valid in that charset becomes a replacement character. The data is lost before `EncryptionUtils.encrypt` ever sees it. `decryptToInterim` then converts the decrypted String back with a bare `getBytes()`, which uses the default charset again. So the bytes handed to `setInterimStreamableForm` no longer match what was compressed.

I want a charset that maps every byte to one char and back without loss, and ISO_8859_1 does exactly that. I'll use it on both sides of the binary payload: when building the String from the compressed bytes, and when turning the decrypted String back into bytes. I'll leave the outer `getBytes()` on the ciphertext and the `new String(encryptedStream)` as they are. That String is the encryption output, probably text-safe, so it should not need a change, though I still need to confirm what `EncryptionUtils` returns.

`APIRequest` and `StreamedResource` follow the same pattern, so they get the same fix. A test should encrypt and then decrypt a stream that contains bytes invalid in UTF-8, and check that the interim form equals the original bytes exactly.